When the IMEI lookup in DeviceInfo fails, for example because getImei or getDeviceId throws on a device or OS version that restricts access, the whole device-info collection aborts. As a result the later identifiers, such as the MAC address from eth1/wlan0, are never gathered. An IMEI failure should only leave the IMEI empty, and the rest of the data should still be collected.

The current code sits inside one outer try. It checks READ_PHONE_STATE with hasPermissions. It then calls telephonyManager.getImei on API 26 and up, or getDeviceId on older releases. If either call throws, control jumps straight to the outer handler, and the interface lookup (eth1 before wlan0) and anything after it is skipped. Holding the permission does not guarantee that these calls succeed. Newer platforms can still throw a SecurityException, and telephonyManager may misbehave on devices without telephony.

I'll put a narrower try/catch around just the IMEI block, catching Exception and printing the stack trace, so imei keeps whatever value it had before, probably null or empty. That is simpler than adding version-specific guards for every way the call can fail. The outer try stays in place for the remaining steps. A test should mock the TelephonyManager to throw from getImei and check that the MAC and the other fields are still filled in while imei stays unset.